When search-type log processing runs, the XML it produces points its schema location at "SearchUrlsList" with no file extension. Validators cannot find the schema document from that hint. The hint should name the actual schema file so the output validates against SearchUrlsList.xsd.

In LogRecProcessor_V2, when processingType matches AdditionalProcessingInfo_V2.SEARCH_TYPE, the code builds an AutoPDSearchData and sets namespace and schemaLocation. The schemaLocation value pairs the namespace URI with a location, and that location is the bare "SearchUrlsList". The second token of an xsi:schemaLocation pair is a resource location, so a processor resolving it relative to the document looks for a file literally named SearchUrlsList and fails. The fix is to append ".xsd" so the pair becomes the namespace plus "SearchUrlsList.xsd". The namespace string itself stays as it is.

The other branch, LTA_SYMPTOM_TYPE, probably sets its own schemaLocation. It needs a look for the same missing extension, and so does any place that ships or copies the .xsd, so that the file name matches. A test should run the search path and assert that the emitted root element carries a schemaLocation whose location ends in "SearchUrlsList.xsd". Ideally the test also validates the output against that schema.